Deleting all road-search history currently launches a coroutine class that has to be built with a trailing null continuation argument. I want the launch to go through a plain suspend lambda instead, as other view-model actions are doing. That keeps call sites uniform and easier to read.

Today, when the delete-history dialog is confirmed, the action gets the fragment's RoadSearchTopViewModel and calls BuildersKt.launch in the view model scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new DeleteAllHistoryCoroutine(viewModel, null) as the block. That null is the continuation slot: the class doubles as the suspend block and its own state machine. The same pattern is being dropped in sibling actions such as RegisterPassAction, DeletePassAction and DeleteMoveRecordAction, so this one should match them.

I'll keep the scope, context and start mode exactly as they are. I'll pass a lambda taking (scope, continuation) that builds DeleteAllHistoryCoroutine(viewModel) and calls invoke(continuation). The constructor therefore has to lose its continuation parameter, and the class must expose an invoke that takes the continuation. That class needs a look to confirm its signature matches. Other construction sites probably need the same update. A test should check that confirming the dialog still deletes all history in the view model scope, and that the action still returns Unit.